The schedule dialog, and a few other dialogs in the client, still build and parse numbers through the deprecated Integer and Long constructors. Newer compilers warn about them, and they are slated for removal. The schedule dialog also carries unused locals and tests the client status against a bare 4, which hides what the check means. I want this code to compile cleanly on current Java with no deprecated boxing. The status check should read as "connected to a session". Everything the dialogs produce (field text, the Play date and duration strings, the active-period summary) must stay exactly as it is now.

Right now the scheduling dialog turns scrollbar values into field text with expressions like new Integer(durationHoursBar.getValue()).toString(). It builds simDate from new Long(seconds + ADJUST_DATE).toString() and simDuration from new Long(millis).toString(). When it needs to add to simDate it parses it back with new Long(simDate).longValue(). These constructors are deprecated, and each call allocates a wrapper only to throw it away. The static Integer.toString, Long.toString and Long.parseLong give the same text and the same parse with no wrapper, so I'll switch every such site to them.

Behaviour has to stay identical. Integer.toString(int) and Long.toString(long) print the same decimal form that the instance toString does. Long.parseLong accepts the same input as the Long(String) constructor and throws the same NumberFormatException on bad input. One point needs care: simDate is parsed back at a moment when it holds a single number. It is set from the start time just before, and the " " + second value is appended only after the parse. So parseLong sees a clean integer string, as the constructor did before. The later Forever branch appends " 0" and the session length as before, and the "0" and "0 0" values for simDuration and simTime are unchanged.

Several locals do nothing. In the recording branch the array rt is never used; only ut goes to SessionDate. The s1 string exists only to be concatenated, so I'll fold its literal into the one expression and keep the same "Session will be active:\n" prefix and trailing newline. In the Forever branch the sessionDuration local is assigned and never read, and getTimeString declares an Integer h1 that nothing touches. Removing all four changes no output.

handleEvent compares swi.getClientStatus() against the literal 4 and hides the dialog on any other value. I'd rather state the intent: the dialog only makes sense while the client is connected to a session. I'll compare against ClientStatus.CONNECTED_TO_SESSION and reword the comment to match. Before relying on it, I need to confirm that this constant exists and has exactly the value 4, and that getClientStatus returns a type it can be compared to with !=. Otherwise the meaning of the check silently changes. I won't use an enum-style comparison here; the status is an int, and keeping it that way leaves callers untouched.

The same deprecated pattern appears elsewhere in the client, so I'll fix those places together. The TTL parsing in the session-rights panel and the media dialog, the port check in the media dialog, the format parsing in the tool start window, and the last-heard timestamp in the session info frame all become Integer.parseInt or Long.parseLong. Apart from the last-heard timestamp, those call sites already catch Exception or NumberFormatException, so error handling is unaffected. The last-heard comment mentions the exception coming "out of the constructor", so it needs rewording once no constructor is involved.

A test should pin the exact strings. Moving each duration scrollbar should put the plain decimal value in the matching field. Play at now should yield simDate as seconds plus ADJUST_DATE. A fixed duration should give simDuration as "startMillis stopMillis" with stop equal to start plus the duration times 1000, and should extend simDate by the right amount. Forever should give "0" for simDuration and "0 0" for simTime. The recording summary should start with "Session will be active:". Finally, any client status other than connected-to-session should make handleEvent hide the dialog and return false.